Observable state across the app is held in a type called `u_2` from `e.p`. Its methods `m`, `p` and `e` say nothing about what they do, so it is unclear which calls post asynchronously, which set synchronously and which only read. This affects view models such as the video-date main page and the family group chat, the deep-link router, its routes and its check modules. Replace it with the standard AndroidX live data type so the threading and delivery of each update are obvious. Observers must see the same values in the same situations as they do now.

Today `VideoDateMainPageViewModel` keeps its observable fields `data`, `dateStatus` and `hasMore` as `u_2` instances. `dateStatus` starts at `Pair(VideoDateStatus.UN_START, "开始约会")` and `hasMore` starts at true. Every update from the `reqBooth` callbacks goes through `m`. `toggleDate` reads the current state through `e()`, both to log it and to decide whether to send 0 (already DATING) or 1 in `ApplyAppointmentRequest`. The family group chat view model, the router, `FamilyListRoute` and `LoginCheckModule` follow the same pattern. The chat view model also uses `p` when it pushes the message list from `forceRefresh` and from the heartbeat tick.

The problem is readability, not a bad result. `u_2` has `observeForever` and `removeObserver`, and `RouterComponent.navigate` returns one as a `LiveData<Boolean>`, so it is probably a live data subclass. Its one-letter methods hide which call is which. From the call sites, `m` is probably the asynchronous post: it is used in network callbacks and socket message handlers. `p` is probably the synchronous set, and `e` is the value read. Before I commit to that mapping I need to open `u_2` and confirm that `m`, `p` and `e` do nothing beyond posting, setting and reading. If `m` dispatched synchronously, or deduplicated values, a straight swap would change timing. I plan to map `m` to `postValue`, `p` to `setValue` and `e()` to `value`.

I could keep the type and only add a type alias or rename the methods. That would still leave a private wrapper that every reader has to look up. Using `MutableLiveData` directly means the constructors with an initial value carry over unchanged. That covers `MutableLiveData(false)`, `MutableLiveData<Boolean?>(null)` and `MutableLiveData(emptyList())`. It also means the public `LiveData<Boolean>` return type of `navigate` needs no adapter.

The mapping has to keep asynchronous calls asynchronous. If I upgrade `m` calls to `setValue`, a callback that runs off the main thread would fail at runtime. `postValue` has one quirk the code depends on: several posts to the same live data before the main thread runs are merged, and observers see only the last one. In `loadMore`, a success with a null page posts nothing, and the `complete` block posts `Pair(true, ArrayList())` only when the response is null or has a nonzero `errorCode`. The order of posts stays as it is, so delivery should match the current behaviour, provided `m` already posted. In `runChecks`, the step's observer removes itself in `onChanged`, and the next step or the final `result` post follows. That chain still depends on `postValue` reaching the main thread.

This cannot stay inside one file. `BaseRoute.dispatch` and `CheckModule.doCheck` take the flag as a parameter, so their signatures must change together with every override. That includes `FamilyListRoute`, `LoginCheckModule`, the sex check and any other route or module that still names `u_2`. I will search the project for every `e.p.u_2` import and every `.m(`, `.p(` and `.e()` on these fields, so nothing is left half-converted and fails to compile.

For tests, I would use an instant task executor so posts deliver right away, then check the view model's outputs. A successful first page should post `Pair(false, list)` and set `hasMore` to the page's `hasNext`. A failed first load should post `Pair(false, emptyList)` and `hasMore` false. A failed load-more should post `Pair(true, emptyList)`. `toggleDate` should send 0 while the status is DATING, send 1 otherwise, and ignore a second call while `datingReq` is set. For the router, an unknown pname should make `navigate` emit false, and a check step that stops should emit true.